In the precision selector item, the per-instance array of choices is called `choices2`. The name says nothing about what it holds and hints at a leftover duplicate. It should get a descriptive name so the code reads clearly. This is part of a broader pass to clarify misleading local names across the parameter UI classes. Behaviour must not change.

`PrecisionItem` keeps an instance-level `Choice[]` named `choices2`, holding entries that start at "0", "1", "2". The constructor parses `value` and `defvalue` with `parseIndex(..., 2)`, sets the `selected` and `defaultSelected` flags on those entries, and passes the array to `setChoices`. `parseIndex` falls back to `choices2.length - 1` when it hits a `NumberFormatException`. The trailing "2" in the name suggests a second copy of something, probably a static shared array that this instance field replaced so the flags don't leak between instances. Nothing in the name says these are precision choices.

I'm renaming the field to `precisionChoices` in all five places: the declaration, the two flag assignments together with the `setChoices` call, and the fallback in `parseIndex`. The field is package-visible, so I still need to search for any outside reference to `choices2`. No test needs to pin new behaviour. Existing checks on the selected and default indices, including the fallback to the last entry, should simply keep passing.